The ApiErrorBody constructor and hashCode use placeholder names like mask, num, str, str2, iHashCode and iHashCode2, and they say nothing about meaning. A reader has to map each bit and argument back to statusCode, error and message by hand. The parameters and locals should carry the names of the fields they feed, and the comments should follow them, so the class is easier to read and review. Behaviour must stay exactly the same.

Today the ApiErrorBody constructor takes an int mask and three values named num, str and str2. Bit 1 of the mask decides whether statusCode keeps num, bit 2 whether error keeps str, and bit 4 whether message keeps str2. A cleared bit leaves the field null even when a value was passed. hashCode folds the three nullable fields into a 31-multiplier chain, with null counting as 0, through locals named num, str, str2, iHashCode and iHashCode2. None of this is wrong, but the names hide which argument goes with which field. I plan to rename the parameters to seenMask, statusCode, error and message, and the hash locals to statusHash and errorHash, so each name tells what it holds.

Once the parameters share the field names, every assignment has to use this. on the left, as it already does, so the field is written and not the parameter. hashCode also declares locals with the field names. That only shadows the fields, and each local is read from this.field, so the result cannot change. The comments that mention mask need to say seenMask.

This is a rename only. I am not touching the masking logic, the branch order or the hash formula. Parameter names do not affect callers, and the same cleanup is running across the sibling classes in the same way. A test should check that a body built with seenMask 4 has null statusCode and error but keeps message. It should also check that an all-null instance hashes to 0, and that equal instances give the same hash.